The generated-style binding base classes, PlaceholderBinding among them, extend a superclass named only `androidx.databinding.k`. They call static helpers on it named `d` and `a`, and they read a mapper from `androidx.databinding.e_2.a`. It is unclear what those names refer to, so these classes can't be built against the data binding library as published, and nobody can read what they call. I want PlaceholderBinding and its sibling bindings to depend only on the library's public binding API. Inflate, bind and construction should behave as they do today for layout 2131558501.

Today PlaceholderBinding extends `androidx.databinding.k`. Its non-deprecated `inflate` and `bind` overloads first read `androidx.databinding.e_2.a` into a `DataBinderMapperImpl` local that is never used. They then delegate with null as the component argument. The deprecated overloads do the real work. They call `k.d(inflater, 2131558501, parent, attachToParent, d)` for inflation and `k.a(view, 2131558501, d)` for binding. The constructor forwards `(root, localFieldCount, d)` to the superclass. None of these names say what they are, and they are not part of the public data binding API. That is the whole problem.

My plan is to make the class extend `ViewDataBinding` and call its public entry points. `inflateInternal` takes the same argument order as `k.d`, so the inflate overloads need only the new receiver. Binding is different. `ViewDataBinding.bind` takes the component first, as `(d, view, layoutId)`, so the arguments have to be reordered and not just renamed. The superclass constructor also takes the component first, so `super(root, localFieldCount, d)` becomes `super(d, root, localFieldCount)`.

I keep PlaceholderBinding's own public constructor signature, `(View root, int localFieldCount, Object d)`, unchanged. Subclasses such as ContentPanelBinding, which passes 0, should then keep compiling; I still need to check each caller. The throwaway mapper local has to change type, because `DataBinderMapperImpl` and `e_2` go away. I'll fetch it from `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent`. Callers of the non-deprecated overloads still pass null down, so that is not a behaviour change. The deprecated overloads must keep handing the caller's `d` through untouched, null or not.

The same rewrite applies to SingleImageBinding, DualImageBinding and ButtonPairBinding, and probably to more binding classes. Each one needs the `bind` and constructor reorder. Those three call `super(d, root, 0)` and then assign their view fields. Missing one reorder would not compile, because the old order puts an `int` where the new signature expects a `View`, but I still have to read each call site carefully.

A test should pin down three things. First, `inflate` with and without a parent returns a PlaceholderBinding for layout 2131558501 and respects `attachToParent`. Second, `bind(view)` and `bind(view, d)` give back a binding whose root is that view. Third, a subclass built with a given field count ends up with the expected root.